The stake group detail screen can crash when the user leaves it before the network request finishes. The callback still reaches for the view after it has gone. Late responses and errors should be ignored quietly once the screen is gone, so the app stays up.

In StakeGroupDetalPresenter the request runs through a MyNewStringCallback, and each of its four callbacks (doErrorCodeThings, doNoneThings, doErrorThings and onMyResponse) calls view.dissLoading() with no check. In onMyResponse it then parses the JSON into StakeGroupDetalBean and passes it to showStarkGroupDetalData. The view field is probably cleared to null when the screen detaches, perhaps through BasePresenter; that still needs a look. If so, a reply that arrives late hits a null view and crashes.

The smallest fix is an early return at the top of each callback when view is null. Cancelling the request on detach would be cleaner, but how the request builder handles cancellation still needs a look. The guard also skips the Gson parse when nobody will use the result. Other presenters that follow the same pattern probably need the same fix. A test should detach the view, then fire each callback and assert that nothing throws.